The registration screen's Facebook sign-in holds its callback manager under an opaque type, `k5.d_2`, and forwards activity results through a method called `a`. Nobody can tell what this code does or safely maintain it, and it does not match how the Facebook SDK documents the flow. The screen should use the SDK's readable callback manager type and its named result-forwarding method, with unchanged behaviour. The login screen needs the same cleanup.

Today RegisterFragment declares `callbackManager` as a `k5.d_2`. It creates one during setup, next to the `FacebookLoginCallback` and `LogoutResultCallback`. In `onActivityResult`, after calling super, it passes the request code, result code and intent to `callbackManager.a(...)`. The names are unclear. They probably map to the Facebook SDK's callback manager and its `onActivityResult`, but nothing in the code says so, and a reader has to guess. I plan to declare and construct the field as `com.facebook.internal.CallbackManagerImpl` and call `onActivityResult` on it. Construction timing and the forwarding order stay as they are. Only the names change.

I could type the field as the public `CallbackManager` interface and build it through the SDK's factory. I'm keeping the concrete class because LoginFragment is getting the same treatment, with `CallbackManagerImpl` and `LoginManager.getInstance().logOut()` in place of the other opaque calls, and both screens should read alike. One thing to confirm is that the `LoginButton` registration and `FacebookLoginCallback` still accept this type. Any place that referred to `k5.d_2` or `t5.z_2` probably needs the same rename, so I'll search the project for them. A test should check that an activity result reaching RegisterFragment is passed to the callback manager with the same three arguments. It should also check that a Facebook login result still reaches the login callback.